In the email settings screen, the "Expire Link After" options are radio choices, yet several show as selected at once. A stored value of 3600 seconds lights up First Access, One Day and One Week together, and One Week is always on. Exactly one period should be selected, the one matching the stored expiration, so users can see which setting is actually in effect.

The stored expiration is read with Integer.parseInt into defaultExpValue and then mapped onto three RADIO SettingsObj entries. As the mapping stands, One Day is selected whenever the value is below 86400 * 7, and One Week is selected unconditionally. So every period at or above the stored value ends up checked, which the existing comment even describes as intended. For a radio group that makes no sense. The cause is that each condition only checks an upper bound and ignores the lower one.

I want the three options to cover disjoint ranges. One Day needs a lower bound of 86400 on top of its existing upper bound. One Week should be selected only when the value is at least 86400 * 7. The First Access branch probably already selects values under a day, and I still need to confirm that its bound lines up exactly with 86400. The comment has to be rewritten to describe the one-of-three behaviour. The boundaries are the edge cases to watch. Exactly 86400 should select One Day, and exactly 604800 should select One Week. A test should check 3600, 86400, 172800, 604800 and a larger value, and confirm that exactly one option is selected each time. A non-integer value still throws from parseInt, and I am leaving that as it is.